GridRadioGroup, the grid-style radio group used on several screens, no longer lines up with the helper types the rest of the project now uses. Its checked-change callback, hierarchy pass-through, touch handlers for direct and nested radio buttons, and layout params are referred to by names that probably no longer resolve, so the module won't build and the screens using the group can't ship. I want the group to work exactly as before against the project's current helper types. Callers registering for checked changes should pass a `TagCheckListener`.

GridRadioGroup extends LinearLayout. In initListeners it creates a checked-change listener and a pass-through hierarchy listener and installs the latter with super.setOnHierarchyChangeListener. The public setOnHierarchyChangeListener does not replace that listener. It stores the caller's listener inside the pass-through listener, so the group keeps seeing children being added and removed. addView gives a touch listener to a RadioButton added directly and to each RadioButton found one level down inside a LinearLayout child. A separate listener type handles each of those two cases. The layout-param overrides make every child carry the group's own params class.

The problem is naming. The group refers to OnGridCheckedChangeListener, PassThroughHierarchyChangeListener and its userListener field, ChildCheckedChangeListener, RadioTouchListener, NestedRadioTouchListener and GridRadioLayoutParams. The project's helpers probably go by TagCheckListener, HierarchyChangeDelegate with a listener field, CheckedChangeListener, ChildTouchListener, RadioButtonTouchListener and AttributeLayoutParams. Other files are being brought in line with current names in the same pass. For example, GiftPackUtils.showGetStatus becomes setGiftpackStyle, ActivityNavigator.navigateBack becomes sendBroadcast, and the ImageLoader import moves packages. So this is one consistent rename, not a change in behaviour.

I could add thin classes under the old names that forward to the new ones. That would leave two names for every concept and keep stale types alive. Pointing the group straight at the current types is smaller and clearer. Every call site keeps its arguments: the group itself, plus the child view for the touch listeners. That holds only if the new constructors take the same parameters, which I still need to confirm for CheckedChangeListener, HierarchyChangeDelegate, ChildTouchListener and RadioButtonTouchListener.

There are a few edge cases to check. The user listener is assigned to a field directly, so HierarchyChangeDelegate needs a reachable field named listener that it forwards to. AttributeLayoutParams must extend LinearLayout.LayoutParams, because generateDefaultLayoutParams still declares that return type. It also needs a (Context, AttributeSet) constructor and an (int, int) constructor. The public setOnCheckedChangeListener now takes a TagCheckListener, so every caller in the project that passes the old callback type needs updating. The onCheckedListener field changes type with it, so the code that fires the callback must call whatever method TagCheckListener declares. I need to look at that code. The doc comment on generateLayoutParams should name the new params class so it stays accurate.

A test should check four things. First, checkLayoutParams accepts AttributeLayoutParams and rejects plain LinearLayout params. Second, both generateDefaultLayoutParams and generateLayoutParams(AttributeSet) produce AttributeLayoutParams. Third, addView attaches a touch listener to a direct RadioButton and to each RadioButton inside a LinearLayout child. Fourth, a listener passed to setOnHierarchyChangeListener still gets child add and remove events while checked-state tracking keeps working. A TagCheckListener registered through setOnCheckedChangeListener should fire once when a different button becomes checked.